The Romanian pronoun inflection UI still refers to the pronoun model as a nested type, `WordInflectionRomanian.Pronoun`. The word-dictionary models are now top-level classes named with a `$` separator, so this file no longer resolves. It needs updating to match the other inflection parsers and UI files.

Right now `WordInflectionPronounRomanianUi` imports `WordInflectionRomanian` and takes a `pronoun: WordInflectionRomanian.Pronoun` parameter. The parsers now build `WordInflectionRomanian$Pronoun` and its siblings as top-level classes, for example `WordInflectionNounDeParser` in its saveToModel. Because of that, the nested reference here probably no longer points at a real type, and the composable can't accept the objects the parser produces. The fix is to import the backtick-quoted `WordInflectionRomanian$Pronoun` and use it as the parameter type. I'm keeping the function's shape and its `alpha` argument exactly as they are.

The other files offer two styles. Some use the full quoted name directly, and one aliases it with `as Pronoun`. An alias would leave the signature untouched. I'm choosing the direct name because it matches the Romanian noun and adjective wrappers. I still need to check every caller of this composable, and whatever `WordInflectionPronounRomanianUiContent` consumes, to confirm they pass the new type. A test should check that a Romanian pronoun table from the parser renders through this function.